Toast calls in the hotspot start task, and in the other activity helpers, pass a bare literal 1 as the duration. Readers can't tell what it means without checking the Android docs. They should name the intended long duration so the code is self-explanatory, and the on-screen behaviour should stay exactly the same.

In ApStartTask.onPostExecute there are three Toast.makeText calls: the ap-exists message, the folder-not-found message when docRoot is null or not a directory, and the failure message. Each passes the integer 1 as its duration. That value probably matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability. A bare 1 looks like a count or a flag, and nothing stops someone from "fixing" it to a wrong value. I'll replace it with Toast.LENGTH_LONG instead of defining a local constant, because the framework constant is the documented name and adds nothing new to maintain.

The control flow, messages and server-start condition all stay as they are. The same literal appears in ApCloseTask, StatusReceiver, StatusButtonListener and ServerAddrListener, so I'm updating those in the same pass to keep things consistent. Any remaining makeText calls with numeric durations still need a search. There's no behaviour to test beyond confirming each toast still uses the long duration.